The result-parsing code in the background task that turns a fetched page into the six track lists uses names that say nothing. The parsed element collection is called doc2, which reads like a second document. The loop variables are rad and my, and a track's playlist-name element is get1. Anyone reading or changing the radio or track branches has to decode these names first. I want these variables renamed to describe what they hold, with parsing behaviour, list contents and adapter updates left exactly as they are. This is a readability cleanup only.

Right now onPostExecute picks a collection of elements by page type. When MainActivity.ssilka contains "cool.dj/radio" it takes the "radio-station" elements, and otherwise the "track" elements. It then loops over them and appends to artist, name, img, tag, url and time. The collection is called doc2 even though it is an Elements, not a Document. The radio loop variable is rad, the track loop variable is my, and the playlist-name child is get1. None of this is wrong, but doc2 next to doc invites confusion, and get1 hides the fact that its children carry the artist link and the song title.

I'll rename doc2 to items, because it holds the list items of whichever page was parsed, whether those are stations or tracks. In the radio loop rad becomes station, and in the track loop my becomes track. get1 becomes playlistName, after the class it is fetched by. I'm not restructuring anything, for example splitting the two branches into helper methods, even though the two loops suggest it. Doing that would touch control flow, such as the early return that stores the lists back when a page is empty. Keeping this a pure rename makes it easy to review as behaviour-neutral.

I have to replace every use of the old names. That covers the size check items.size() < 1 on the empty-page path, the items.size() >= 50 test that sets MainActivity.dobavliat, and the final null and size check before ShowResult(). If I miss the declaration or one of these uses, the code fails to compile rather than misbehaving, so the compiler catches slips. In MusicPlayerOld I'm doing a similar cleanup alongside this one, renaming exoPlayer to player and the duration string to maxTime. That one is also rename-only.

For edge cases, nothing should shift. Each station still adds exactly one entry to all six lists, with tag "null" and an empty time. A track row with three or more children still reads child 0 for the artist and child 2 for the name. It still uses "null" as the tag on song pages, and otherwise the href of the first grandchild. Rows with fewer children still add an empty artist. The 50-item threshold and the currentPage reset when add is false stay untouched.

A test should feed a saved radio page and a saved track page through the parsing path. It should assert the same six list contents as before, including the "null" placeholders and the empty time strings. It should also check that an empty track page leaves the adapter alone, and that a page of at least 50 tracks sets dobavliat to true.